The remove-dock bar's background runs through an opaque helper, w.l_2.f, instead of the standard Compose background modifier. The same helper is used across other screens. It should use the ordinary Compose background call, so readers can see what the modifier does and behaviour stays the same.

In CanvasRemoveDockKt, the bar's modifier chain takes modifierC, applies graphicsLayer with the remembered block, and then passes the result with the colour to w.l_2.f. The colour is colours.danger when active and colours.surface otherwise. Judging by the call sites, w.l_2.f is a two-argument colour background and its sibling w.l_2.e takes a shape too. The name says nothing, and the helper lives outside the project's own naming. I'll replace it with BackgroundKt.background_bw27NRU$default, passing null and mask 2, so the shape falls back to the library default. That is probably the rectangle the old helper gave. Only the import is added here.

I'm not writing a fresh wrapper, because the real foundation entry point says exactly what happens. The other composables that used w.l_2.f move to background_bw27NRU$default in the same way, and those that used w.l_2.e move to background_bw27NRU with their shape. A test should check that the bar still fills with danger when active and surface otherwise. It should also check that the graphicsLayer still comes before the background in the chain.